The event message view crashes when a message's "status" field is missing, empty, or not a number, because it assumes the value always parses as an integer. Such messages should show neither yes nor no as selected instead of taking the app down.

Right now, when the select layout is shown, MsgEventLeftView reads "status" from the content JSON with JsonUtils.getJsonString and calls Integer.valueOf on it up to three times, once per branch. If the string is null, empty, or non-numeric, Integer.valueOf throws NumberFormatException and the view crashes while binding. Parsing three times is also wasteful, but it is not why one bad value breaks the whole block.

I'll parse the value once with Integer.parseInt inside a try/catch, fall back to 0 on NumberFormatException, and branch on that local int. Treating bad input as 0 follows the existing rule that 0 means neither noView nor yesView is selected, which is the neutral state. parseInt on null also throws NumberFormatException, so one catch covers a missing field. Values other than 0, 1, or 2 still leave the selection untouched, as they do today. A test should cover null, "", "abc", "1", and "2".